This activity has only a handful of the small clock-and-control-flow examples we keep in it, so it covers just part of the common patterns: getters that return the current time, checked exceptions wrapped in unchecked ones, wall-clock ordering checks, static greeting printers and empty loops. We want a broader set of these, matching what sits alongside in the related sample classes, each documented honestly. The names promise more than the code does: a "launch" date that is really "now", a loop that looks like a wait. Readers need the comments to say exactly what runs.

Today the class ends with restTen, a loop that counts to ten with an empty body and does nothing observable. The rest of the activity is not what this work is about. The gap is breadth. The related sample classes are getting a wide spread of variants of the same few shapes, and this activity should carry a comparable set so the examples sit in the shapes this class already uses.

I'll add several families of small, independent methods. First, Date getters named after lifecycle moments: launch, resume, due, stop, save, finish, close, refresh. Second, a group of raiseWrapped variants that throw a checked Exception carrying "Failed" and rethrow it wrapped in a RuntimeException. Third, several checkClock methods that take one System.currentTimeMillis reading and compare it against fresh readings. Fourth, static Hello printers that take String[] args. Fifth, a set of loop methods with empty bodies. I'm keeping each one self-contained rather than routing through a shared helper. Each method has to read as a complete example on its own, and a helper would hide the exact shape the example exists to show.

The main hazard is misleading names, so the comments have to be exact. getLaunchDate and the other Date getters store nothing; every call builds a new Date for the moment of the call. printHello is static, never reads its argument, and writes to standard output, not to the screen. raiseWrapped always throws, so the caller gets a RuntimeException whose getCause() is the Exception with message "Failed". If nothing catches it, the app stops with an error. The empty loops do no work the program depends on and must not be mistaken for a timed wait. Where a group repeats the same body, one comment on the first member covers it, so I won't copy the same text onto every method.

The clock checks have subtle behaviour worth getting right. Each branch condition calls currentTimeMillis again, so the "less than" test and the "equal" test compare the checkpoint against two different later readings. "Time travelling" can only print if the wall clock is set backwards between reads, because this is not a monotonic source. "Time stood still" is common, because readings have millisecond resolution and consecutive calls often land in the same millisecond. The methods print and return nothing, so they leave no state behind.

I still need to check a few things in the rest of the file. Date must already be imported, or these getters won't compile. None of the new names should clash with existing members. In particular sayHello, greetWorld and printHello need a look, since sayHello also shows up in another sample class. The other sample classes probably use their own names for these shapes, so I'll only keep the wording of the behaviour consistent across them, not the identifiers.

A test should pin the behaviour the comments promise. Each raiseWrapped variant should throw a RuntimeException whose cause is an Exception with message "Failed". Two calls to any Date getter should return distinct objects. The printers should write exactly "Hello" and a line break, even when args is null. The loop methods should simply return. For the clock checks, only the "moving forward" and "stood still" outcomes can be asserted reliably without controlling the system clock, so a test should accept either one and not expect a specific line.